There is no test that checks the cart badge on the landing screen. After a signed-in customer reorders a past order, the badge in the navigation should show how many items are in the current cart. Nothing catches it if the badge shows a stale or wrong number, or shows nothing. I want a Robolectric test that pins down this behaviour.

The existing tests in LandingActivityTest seed a refresh token, start BootActivity, and wait for the next activity to launch before checking stub server state. I can reuse that setup. I seed the "seed-refresh-ayse" token, capture the next Intent, then reach into AppComponent for the session and cart repositories. To fill the cart without driving the UI, I call reorder(1, session.address) in runBlocking. The comment says order 1 is the seed customer's delivered order. I take the expected count from cartState.value?.cart?.products?.size and do not hardcode a number, so the test stays valid if the seed data changes.

Next I open the landing activity from the captured intent, wait for home_button, and click it. Home probably opens a rating bottom sheet for an earlier order as its own destination, nav_rating_info, and the cart item hides there. So I assert that destination first and close it with onBackPressedDispatcher, or the badge check would run against a hidden badge. I then wait until badge_text matches the count and assert equality. The wait avoids flakiness from asynchronous badge updates. The assert gives a clear failure message. No production code needs to change for this test.